Several screens hand-roll the same small pieces of UI: the tour overlay builds its own white rounded card background, and the crash screen lays out its title, message and button with private density conversions that the maintenance screen probably repeats. Request bodies are also assembled along two near-identical paths. This duplication is to be folded into shared code so that the screens stay visually consistent and fixes land in one place, with nothing changing for users.

CoachMarkOverlay builds its card background by hand: a GradientDrawable filled with Color.WHITE and a dp(16) corner radius. The project's shared UI helper (Ui12, which CrashActivity now uses for its dp conversions) is the natural home for this, so I am asking it for a rounded drawable with the same white fill and 16 radius, and the last two arguments presumably mean no stroke. I still need to confirm that the helper treats the 16 as dp and produces the same corners, since otherwise the card would look different. Once it does, the GradientDrawable import is no longer needed.

The constructor also turns a null step list into Collections.emptyList(). I want to drop that fallback and its import, but only after checking every caller of the overlay's factory, because a null would then be kept and fail when the steps are first read. A test should show the card background unchanged and a normal tour starting and finishing as before. The same consolidation reaches the crash screen layout, shared with MaintenanceActivity, and the multipart builders in ApiClient, where a body with no parts must still go out as an empty form.